In getBytesFromZipFile, the loop variable for the current zip entry is named zeb. That name is unclear and makes the loop harder to read. Give it a descriptive name so the lookup reads plainly, with no change in behaviour.

In getBytesFromZipFile, the method walks zf.entries() and casts each element to a ZipEntry held in a local called zeb. It compares filename exactly against that entry's getName(). On a match it returns getBytesFromStream over zf.getInputStream for the same entry. The comments already explain the exact '/' form of names and how the stream and the zip file get closed. The only thing that reads badly is the name zeb, which says nothing about what it holds.

I'm renaming it to entry, which fits the Enumeration named entries it comes from. I'm not restructuring the loop, for example into a direct zf.getEntry lookup, because that would be a real change in behaviour. This is meant only as a readability fix. The variable is local to the loop body, so the three uses inside the loop are all that change. Nothing outside the method depends on the name. No new test is needed, and existing tests that read a named entry from a zip should pass unchanged.